The shared test helper that waits for a dialog only finds one whose visible text matches the wanted string exactly. Some dialogs show that string inside a longer message, so tests time out waiting for them. The helper should also find dialogs whose text merely contains the string.

Right now `dialogWith` walks `ShadowDialog.getShownDialogs()` from the newest back. It takes the first dialog that is showing and whose `visibleTexts(r)` collection `contains(text)`. On a list, that test needs one element equal to `text`. So a dialog whose message only includes the phrase, such as "提交成功" inside a longer sentence, is never matched, and `until` keeps waiting.

I'll join the visible texts with newlines and do a substring check on the result. The order is still newest first, and non-showing dialogs are still skipped. The newline separator stops a match from running across two neighbouring text views, unless the search string itself contains a newline. The catch is looser matching: a short string like "确定" might also appear inside another text. Because the scan prefers the latest showing dialog, that is probably fine. I'll update the doc comment to say "containing". The evaluation test's "提交成功" dialog and the records test's "确定" date dialog should both resolve through this helper.